When a name search in the perfume search screen fails with an exception, the families list still shows the previous results. A non-list response already clears it. Failed searches should clear the list too, so stale results never look current. A cancelled search should still cancel normally.

Right now NamePagingCoroutine's body sits in a try with one catch of Exception that only prints the stack trace. When the response isn't a list, the else branch sets viewModel.familiesState.value to an empty list. When anything throws, familiesState keeps whatever it held before, and the comment there says so outright. The result is that a failed request leaves old families on screen as if they answered the new query. The fix is to clear familiesState in the catch as well, the same way the non-list branch does, and to update the comment to match.

Catching Exception broadly also catches CancellationException. If I only add the clear, a cancelled coroutine would wipe the list, for example when a newer search supersedes it, and would also swallow the cancellation. So I catch CancellationException first and rethrow it, using kotlin.coroutines.cancellation.CancellationException. Tests should check that a thrown error empties familiesState and that cancelling leaves its prior value and still propagates.